The clock-in screen sets its calendar row height through a utility call with an unclear name, `com.blankj.utilcode.util.f.a`. The same call sits in the clock dialogs. It should use the library's readable dp-to-pixel helper so the intent is obvious and the calls match the utilcode API we use elsewhere.

Right now `ClockInActivity` passes `com.blankj.utilcode.util.f.a(34f)` to `calendarView.setCalendarItemHeight`. The name says nothing about what it does, though the 34f argument and the call site suggest a dp-to-pixel conversion. The same kind of call appears in `ClockDesDialog`, which sizes itself with `f.a(264f)` and gets its toast context from `ae.a()`. I'm switching all of these to `ConvertUtils.dp2px` and `Utils.getApp()` from utilcode, so the intent is plain and the calls use the library's documented names. I could write a local conversion from resources and display metrics, but the library already provides one. Staying with it keeps the dialogs and the activity consistent.

In the activity I keep the fully qualified call inline, as it was, rather than add an import, so the change stays to that one line. The 34f value does not change. I still need to check that `dp2px` returns the type `setCalendarItemHeight` expects, probably an Int as before. Other modules may use the same short names, so a project-wide search is worth doing. A check should confirm the calendar item height is still the pixel value for 34 dp.